The call-up splash screen no longer builds against the reworked base activity and the updated shared libraries. Across the meeting app, screens are being moved to the new base-class and utility APIs, and this screen still refers to the old ones. These are the presenter field, the component accessor, the version-name helper, the image loader and the OEM branding getters. It should compile again and behave exactly as before. That means the same version name is set before app info runs, the same splash or icon image is loaded, the app name replaces both images in name mode, and the permission dialog buttons still reach the presenter.

Right now CallUpActivity relies on names that the shared code is dropping. It sets BaseMobileActivity.sVersionName through AndroidVersion.getVersionName before calling super.initAppInfo. It injects itself through getActivityComponent(). It loads the splash through ImageLoader2.getInstance().load. It asks OemConfig isNameShown and getAppNameRes. In the permission dialog callbacks it calls the presenter through mPresenter. The sibling screens are moving at the same time. AttendeeActivity and UpdateCameraActivity switch to getComponent(), a presenter field, titleView and the renamed DensityUtils and click helpers, so this screen has to follow or the module will not compile.

This is a rename migration, not a behaviour change, so I keep each call one-for-one. AppInfoUtils.getVersionName takes the place of the old helper, and the assignment stays ahead of super.initAppInfo() because the comment says the value must already be there. getComponent().inject(this) takes the place of the old injection call. ImageLoaderManager.getInstance().display(imgView, OemConfig.getSplashImage()) takes the place of the old load call, with the same target view picked by isIconMode. The OEM check becomes isAppNameLogo with getAppNameResId. I am assuming these mean the same thing as before, but that still needs a look in OemConfig. The null checks around the presenter stay and just refer to presenter now. I won't reshape the odd flow where an image is loaded and then both views are hidden in name mode. That flow is out of scope here.

Edge cases are few. The presenter can still be null when a dialog button is tapped, so the null guard must survive the rename. The view picked for the splash image must still depend on isIconMode. DensityUtils stays imported. Any dp conversion in this file would need the new dpToPx name, so I should check the parts of the file I am not touching.

To verify, the key point is that the module compiles. A light test, if one exists, could check that sVersionName is set before initAppInfo runs. It could also check that in name mode the name text is shown and both image views are GONE, and that the deny button calls onPermissionsDenied when a presenter is present.